On the one-key login screen, the callbacks are swapped. Tapping the login button with the agreement box checked cancels login. Tapping the title bar's back arrow or the "other way" link signs the user in. Login should fire only from the button, and back or "other way" should cancel.

Today the next-button handler in OneKeyLoginView checks lawCheckBox. When it is checked, it tracks the authorize event and then calls listener.onLoginCancel(). Otherwise it shows the need-agree-law toast. The titleBar left-click listener calls listener.onLoginClick(). So does the "other way" handler, after tracking its event. The wiring is inverted. The fix is to swap the two calls at those three sites: onLoginClick for the checked next button, onLoginCancel for back and for other-way. The event tracking stays where it is, and the unchecked path still only shows the toast. Rewiring at the callers fits better than renaming anything in OneKeyLoginViewBase.LoginViewListener, because whatever implements that interface probably reads the method names correctly.

A Robolectric test should build the view with a TokenInfo and record the callbacks. It should check the box, then click nextButton, titleBar.leftView and otherWayText, and expect "[login, cancel, cancel]". Reaching those fields from the test may need their visibility checked.